The critical-permissions list fragment writes the activity-recognition never-ask-again flag through a helper named `MessageJoiner`. That name says nothing about writing preferences. The wanted outcome is that the call site reads clearly as a preference write, with the stored key and values left exactly as they are.

In CriticalPermissionsListFragment, the activity-recognition flag "isNeverAskAgainActivityRecognition" is written through `MessageJoiner.putBoolean` in two places. It is set to the inverse of `shouldShow` after the permission result, and reset to false once `hasActivity` holds. Both calls pass `UserPreferences.getInstance(context).preferences`. The location flag already goes through `setNeverAskAgainLocation`. The problem is only the name: `MessageJoiner` reads like string joining, so a reader can't tell that these calls persist a preference. I'll switch the import and both call sites to `PreferenceWriter`, which already lives in the `prefs` package. Arguments and key stay as they are, so the stored data does not change.

I could add a dedicated setter on UserPreferences, like the location one, but that would widen the scope. Other places that import `MessageJoiner` still need a look. A test should check that after a denial with `shouldShow` false the key reads true, and that it reads false once the permission is held.